The shared helper class that turns drawing attribute strings into typed values is called `AttributeValues2`. That name says nothing about its job and reads like a leftover duplicate. Please rename it to something descriptive and update every caller, including the effect-list colour conversion, so the code reads clearly. Parsing behaviour must not change.

In the effect-list converter, scheme colours and scheme-ref colours each go through `AttributeValues2.parseThemeColorSlot` and are wrapped with `ColorChoice.fromScheme`. Preset colours go through `AttributeValues2.parseNamedColor` and are wrapped with `ColorChoice.fromPreset`. The class's own doc says its parsers match exactly and case-sensitively, and that some return null while others fall back to a default. The "2" suffix hides all of this, so I'm renaming the class to `DrawingAttributeParser`. I'm keeping it a plain rename and not splitting the parsers into per-domain classes, because the methods and the shared `defaultStyles` instance are used widely and a split would carry a much bigger risk.

Every reference has to move together: static parser calls in the converters, importer and chart builder, the import line in the PPTX importer, and the `defaultStyles` equality checks in the axis and chart renderers. Other files may still need a look for leftover references. No logic changes, so null and fallback handling stay exactly as they are. The build compiling is the main check, and existing colour-parsing tests should pass unchanged.